Many user-facing texts, including drawer menu labels, database installation messages, design and chord-placement labels, error messages by code, instrument names, pedal actions, chord notations and file-size text, cannot be obtained from the localizer abstraction alone. Code that only holds a localizer has to reach for separate helpers, some of which need the localizer handed back to them. This scatters the wording, makes the labels hard to fake in tests, and lets screens drift apart. Every one of these texts should be available directly from the localizer, so any implementation, including a test double, supplies them in one place.

The `Localizer` interface currently stops at `textz3()`, and a lot of wording lives elsewhere. `formatFileSize`, an extension on `Localizer`, scales the byte count and then hands it to `fileSizeText(size, units[index])`, which is a separate helper and not part of the contract. Likewise, `ContextLocalizer.getKeyActionLabel` calls `keyActionLabel(this, keyAction)`, passing itself into a helper to resolve the inner label before wrapping it with `ResourceIds.keyActionLabel`. That pattern is the symptom: the localizer is the natural owner of these strings, yet they are resolved around it rather than through it.

I want to move all of these texts onto the interface itself: the drawer items (songs, favourites, my songs, playlists, history, folders, chords, FAQ), the initializing, no-database and backup-saved messages, a fallback version name for when the package reports none, the device class number as a decimal string, the four designs, the chord placement and print modes, instrument names, the pedal actions, the notations, and a size formatter that takes a float and a `ByteUnit` and yields text like "1.50 KB". I could keep extension functions or free helpers, but then every implementation shares one hard-wired lookup and a test fake cannot substitute its own wording. As abstract members on the interface, `BaseLocalizer`/`ContextLocalizer` can back them with resources, and fakes simply return constants.

Error texts need care. The existing mapping (the `errorMessage` logic in ResourceLabels) treats some codes specially, so I am exposing dedicated methods for code 25, code 20, codes 3 or 6 together, and code 40, plus `shortErrorMessage(int)` and `fullErrorMessage(int)` for the general case. The dispatch on codes stays with the caller. The localizer only supplies text, so the exact code boundaries must be preserved in that dispatch when it is rewired. The device number is returned as a string so number formatting stays inside the localizer. I will mark everything `@NotNull` like the rest of the interface.

Adding abstract members breaks every implementer, so `BaseLocalizer` or `ContextLocalizer` and any test fakes need implementations. The call sites change with them. `formatFileSize` calls `formatSize`, and `getKeyActionLabel` calls `keyActionLabel(keyAction)` on the receiver, which probably means that helper becomes a `Localizer` extension built on the new action methods. The same probably applies to the instrument and notation label helpers. I still need to look at where the old helpers are used elsewhere so none are left dangling.

Tests should pin down that `formatFileSize` returns exactly what `formatSize` yields for the chosen unit, including the unit boundary where `index` advances. They should check that the key-action label is the inner action text wrapped in the outer resource string. They should also confirm that error-code dispatch picks the dedicated message for 25, 20, 3, 6 and 40 and the short or full message otherwise. A fake localizer returning distinct markers for each method makes those checks direct.